The reel model class is named ReelItem2, which says nothing about what it is. It is the reel object held in the reel cache and passed to the viewer, the tray and the profile highlights. It should carry a descriptive name so that readers of the prefetch callback and other callers know what they are handling, with no change in behaviour.

In this callback, onSuccess turns each Reel in the ReelsFeedResponse into a ReelItem2. It passes the id, the owner, and a flag that is true when the owner is a USER whose id matches the session's userId. It then sets the reel on the item, sorts the list by natural order and preloads the first five that are not sponsored, hidden or seen. The name ReelItem2 hides the fact that these objects are what ReelCache hands out. I am renaming the type to CachedReel rather than adding a wrapper or alias, because the meaning stays the same and a clean rename leaves nothing behind to confuse readers.

Here I change the import, the list's element type, the constructor call and the comment that names the type, so the comment still makes sense. Every other user has to move too. That includes ReelsLoadCallback, HighlightsPresenter, ReelScrollLayoutListener, SurveyPageHolder, ItemClickListener and ReelSelector, and the ReelSelector javadoc still says ReelItem2s. Sorting has to stay on the same compareTo, so a test should check that the preload picks the same five reels in the same order as before.